Two tests in the details-screen test class repeat the same sequence word for word: enter full screen from the player's button, rotate, give the full-screen player its surface, show its controls, open 选集 and pick the third episode. The copies have already drifted apart. One checks that the 选集 button is actually shown and on screen before clicking it, and the ad-path test skips that check. I want one shared way to reach "03 picked in full screen" so both tests do the same steps, include the visibility assertion, and cannot drift again.

Right now the ad test, which expects the ad to play in full screen before episode 03, and the later test that expects the third episode to play directly both build the full-screen player themselves. Each calls showControls on the inline player, clicks getFullscreenButton, calls turn(details), casts getFullWindowPlayer to SampleControlVideo, calls surface and showControls on it, clicks R.id.text_select, idles 100 ms, and clicks child 2 of the SwitchListDialog's switch_dialog_list. The only difference is that the second test looks up text_select as a View and asserts isShown and getGlobalVisibleRect before clicking. The ad test clicks straight through, so a layout regression that hides or clips 选集 in full screen would go unnoticed there, because performClick fires on an invisible view anyway.

I'll pull the sequence into a private helper that takes the details Activity and the inline player and returns the full-screen SampleControlVideo, because both callers need that returned value for their idleUntil checks. The helper keeps the visibility assertion, so the ad test gains it. I'm not splitting it into "enter full screen" and "pick episode" helpers. Both callers always do the whole sequence, and one name that matches the test comment, picking 03 in full screen, reads better. The doc comment says it uses the player's own button and the visible 选集, since that is what separates it from other ways of entering full screen.

Ordering matters. In the second test, the ShadowMediaPlayer create listener and the danmaku setup happen before the sequence, and they must still happen before the helper call so every player created while switching episodes gets recorded. I keep those lines where they are and replace only the block. In the ad test the media list and ad expectations are also set up earlier, so calling the helper at the same point keeps the same behaviour. The local name `full` stays the same, so the lambdas that read full.isAdModel and the later assertions compile unchanged.

The ad test now asserts visibility of 选集, which it never did before. If the full-screen layout during ad setup somehow hid that control, the test would fail at the helper rather than later. That is the intended extra coverage. Activity, Rect and View should already be imported, because the second test and other helpers use them, but I'll confirm the imports still resolve. No production code changes. Passing both tests afterwards is the check that the shared path is equivalent.